The eSIM screens' tests stop once the first profile shows on the list. Three flows have no tests. The first is a download an operator app starts, which then finishes on the phone's download page and comes back to a longer list. The second is enabling, disabling and deleting a profile from the list. The third covers a watch out of reach and a download the server refuses. These flows should be covered end to end against the stub watch and server. They should also run reliably. Actions from the list must not trip over each other on the watch link, and setup must not go ahead before the eSIM link is really ready.

Today EsimScreensTest covers the flow only up to the point where ESimServiceListActivity opens with one profile in ESimSdk. Everything after that is untested: the guide page handing off to an operator app, the China Mobile service accepting a signed download, ESimDownloadActivity showing progress, the profile list's buttons, the search page's retry state, and the failure dialog. I want one test per user-visible outcome. Each test should drive the real activities and the ICMCCRemoteService binder, and check both the UI and the stub EsimCard.

Most of the tests need a watch that is already paired, linked and set up for eSIM. I'll put that in one helper. It bonds the watch, initialises BleManager, selects the device, resets and binds ESimSdk, runs init on a worker, and initialises SmdpServerTe with a throwaway Activity. It also turns off the esimConfirm prompt so downloads wait for the download page. For the guide page to launch an operator app, the package manager needs a launcher activity for it, so a second helper registers one. For the service to accept the caller, the test maps a uid to the operator package and sets it as the calling uid before binding.

Two things in ESimSdk would make the list test flaky. First, operate starts a new Thread for every action. The test opens a fresh ESimServiceActivity for each of enable, disable and delete, and each exchange goes over a link that handles one exchange at a time. If two operations overlap, they can interleave, so operations should run on a single-thread executor. That keeps the same asynchronous result via ESimActionEvent and adds ordering. Second, init decides whether to wait by checking the GATT connection state. Once BleDeviceManager has selected the watch, the connection can report connected before the eSIM side is usable. I'll track the link in a volatile flag set in OnBleConnectionChanged and make init wait on that flag. It still calls connect only if the connection isn't already up, and it keeps the same 10-second await as before.

There are edge cases to handle. If the link is already up, init must not wait at all. If the connection is up but the link isn't, init waits without reconnecting. A connection drop clears the flag, so the next init waits again. For the failure path, I keep the activation code well-formed but change the matching id to one the stub server does not know. The download then gets past the service and fails partway, and processState goes negative, since processState is documented as minus the failed stage. That test sets esimConfirm on, because the download page is opened without an operator extra.

The tests should pin down the following. After a download, the page's button reads R.string.dm, and it waits for enabledFlag. Tapping it leads to ESimServiceActivity showing two rows, and the card holds two profiles. On the list, enabling row 1 leaves the card states as 0 and 1 and the SDK profile's state as 1. Disabling returns that profile's state to 0. Deleting leaves one profile on the card and one row in the adapter. For search, I shorten scanCountdown so the timeout comes quickly. It should end with scanState 1 and the retry view visible, and tapping retry shows the searching view. For the failure, the latest dialog shows R.string.fd, and the action button reads R.string.dl and is enabled again.

A shared act helper keeps the list test readable. It waits for the row's view holder, taps the button, confirms the dialog, and waits for resultReceived. A separate openList helper builds the list from the SDK's current profiles, so each step starts from what the previous one left.